The statistics view models still reach the unit converters by calling `resources.getUnitsConverterCollection()` as an explicit Java-style getter. The solid-food and pump stats screens both do this wherever they set chart axis defaults or localize filtered values. The accessor is used from Kotlin, and the call sites should read it as a property instead. That makes them consistent with idiomatic Kotlin and with the rest of the code being updated alongside. The behaviour must not change: charts should show the same axis ranges and the same mass or volume conversions as today.

Today `StatsSolidViewModel` fetches `resources.getUnitsConverterCollection().massUnitsConverter` in six places. Three are in the setup of the day, week and month data states, where the converter goes into `StatsDataFloatDefaults.getScreenDefaults` along with the MIN/MAX metric, imperial and imperial-pound constants. The other three are in the day, week and month subscriptions. There, filtered values are turned into Float and passed through `getLocalizedValue` before being assigned to the state's data and re-set. `StatsPumpViewModel` has the same pattern with `volumeUnitsConverter`. It uses the converter both for the axis defaults and as an argument to `filter.filterDayData`, `filterWeekData` and `filterMonthData`.

The need is stylistic, not functional. Calling a getter with parentheses from Kotlin works, but it reads as Java. Kotlin exposes a `getX()` accessor as a synthetic property `x`, and the same would hold if the accessor were a Kotlin extension property or a property on the resources wrapper. I'm switching every call site to `resources.unitsConverterCollection`. The chain after it stays as it is: `.massUnitsConverter` or `.volumeUnitsConverter`, then `getScreenDefaults` or `getLocalizedValue`.

I still need to check how `unitsConverterCollection` is actually declared for the resources type. Property syntax resolves only if there is a Java getter, a Kotlin property or an extension property by that name. If this is a Kotlin extension function called `getUnitsConverterCollection()`, it does not become a property automatically. In that case it has to be turned into an extension property as part of this work, and any other callers of the old function form must be updated too. Further files are changing alongside, so a project-wide search for the getter call is probably needed to catch every remaining use.

I'm keeping each access inline rather than hoisting the converter into a local or a field. Hoisting would be a larger refactor. It could also change timing if the user switches units while the view model is alive. The code currently re-reads the collection inside each subscription callback, so a unit change is picked up on the next emission. A cached field would freeze that. Keeping the per-call lookup preserves that behaviour exactly. For the same reason I'm leaving the duplicated `getScreenDefaults` argument lists alone, even though they are identical across day, week and month.

There are no new edge cases. The change only rewrites how the accessor is spelled, and the converters and constants passed through stay the same. A test should pin down the outcome: a day, week or month stats state built with a given mass unit gets the same axis defaults as before. A test should also check that emitted values are localized through the mass converter for solid food and the volume converter for pump. A compile across all modules is the main guard that every former getter call now resolves.